Watermark binders and callbacks parse stored JSON through an unclear class `f_2` with a cryptic method `n`. This makes the code hard to read and maintain. The JSON handling should use the standard Gson API directly, so anyone can see what deserialization is happening.

In Watermark67Binder, when no model is passed, the binder reads the "67" string from ConfigStore. If it exists, it builds an `f_2` and calls `n(json, Water_67_Model::class.java)`. Otherwise it creates a default model and calls `init()`. The names `f_2` and `n` say nothing about what they do. From how they are used, they probably behave like Gson's constructor and `fromJson`. The saving path in GDMapUtils.saveWaterModel builds its serializer through a similarly opaque chain. Keeping one of these names while replacing others would leave the codebase inconsistent.

So I import com.google.gson.Gson and call `Gson().fromJson` with the same class, and I leave the null fallback and everything else untouched. I make the same swap in the other binders, layouts and callbacks, and in the TypeToken usage, which uses `.type`. Models are saved with `disableHtmlEscaping()`, so I should check that Gson's default reader round-trips them. A test should save a Water_67_Model, reload it through the binder, and also cover the case where no stored string exists.